Picking a playback speed in the speed options currently does not change how fast the episode plays; the choice goes to an unrelated network-client object instead of the player. Choosing a speed should set the player's speed and close the menu, as users expect.

In SpeedOptionAction, kind 0 is meant to apply the chosen speed. Right now it reads HttpClientProvider.client into a local that is never used, then calls songPlaySongBack(f) on EpisodeUrlResolver.client. That name is unclear, and it targets an OkHttpClient field, not the player. So the selected speed probably never reaches playback. Afterwards it sets the MutableState to null, which closes the menu. The other playback controls, such as PlaybackControlAction, go through PlayerHolder.INSTANCE for pause, play and selectEpisode. Routing speed the same way keeps a single entry point to the player. So I call PlayerHolder.INSTANCE.setSpeed(f) and drop the dead client local and the okhttp3 import.

I leave the state reset after the call as it is, so the menu still closes. I also leave the other branch, which steps to the next speed. PlayerHolder needs a setSpeed that accepts this value, which still needs a look. A test should check that invoking kind 0 with a value passes that exact value to the player's speed and clears the state.